The client config message and its per-flag value entries are referred to under several names in the player code, and even the map of flag entries is reached through differently named fields (values, flags, valuesById) at different call sites. Readers cannot tell that these are the same experiment-flag lookup, and the mismatches probably keep the call sites from agreeing on one definition. The types and the flag map should go by one consistent, descriptive naming everywhere they are read. Every flag check must behave exactly as it does today.

In this receiver, two places read experiment flags. The constructor takes the player config from clientConfigStore, either freshly or through cachedValue. It falls back to the default instance when clientConfig is null and looks up id 45640589 in an unmodifiable view of the config's values map. It builds a NetworkTransferOnesieEventPusher only when that entry exists, has valueCase 1 and holds true; otherwise networkPusher stays null. Later, the same pattern reads id 45647164 from playerConfigStore to decide whether to build a PlaybackDebugInfo. The logic is sound. The trouble is naming: ClientConfigProto and ConfigValue say little about what they hold. Other call sites reach the same map as flags or valuesById, and one uses DEFAULT where the rest use DEFAULT_INSTANCE.

I'm settling on one name for the container and one for the entry, ExperimentConfig and ExperimentFlag, and exposing the map uniformly as flags. I could add aliases and leave the old names in place, but that would keep the confusion the rename is meant to remove. So every reader moves together: this file, LegacyOnesieMediaFetchIntegration, LiveSequenceEstimator, the AsyncMediaFetchControllerWrapper lambdas and the AuthorizedTrackReporter, plus the definitions themselves. The AuthorizedTrackReporter's DEFAULT becomes DEFAULT_INSTANCE. Any remaining references to the old names still need a search across the project.

Nothing about evaluation should shift. The null config still falls back to the default instance. An absent entry or one with a different valueCase still counts as off. The boolean is still unboxed only after valueCase 1 is confirmed. A test should pin this down for both ids here. The pusher exists only for a present, true boolean at 45640589. Debug info is built only for a true boolean at 45647164. A null config, a missing entry or a non-boolean entry disables both.